The balance payment screen reads its layout padding from the old shared card-layout local. Other screens, such as the banned screen and the item pool screens, now read the shell's inset information, so this screen is out of step with them. The payment column should take its top and bottom spacing from the shell's top and bottom insets, plus the usual 24. That keeps the content clear of the app bars and consistent with the other screens.

Right now the payment composable consumes DeepLinks.sharedStateHolder and casts it to CardLayout. It then pads the scrolling column by 16 horizontally, with offsetX + 24 at the top and offsetY + 24 at the bottom. The comment says the second and fourth paddings add the shared layout offsets to 24 so content stays clear of them. Using offsetX as a vertical padding is a bit odd, and it only makes sense while CardLayout is the shell's source of truth. Sibling screens (BannedScreenKt, ItemPoolScreens) are moving to consuming DeepLinks.defaultLocal as ShellInfo, so this screen should follow the same pattern. If it doesn't, it may keep reading a local that stops being provided with meaningful values.

I'll switch the consume call to DeepLinks.defaultLocal with a ShellInfo cast, and use topInset and bottomInset in place of offsetX and offsetY. I'm keeping the variable name cardLayout to limit churn. The 16 horizontal padding, the 24 additions, the scroll, the background and the column setup stay as they are. The cast must match what the shell actually provides for defaultLocal; that still needs a look, because a mismatch would only fail at runtime. A test should pin down that with known insets the column's top padding is topInset + 24 and its bottom padding is bottomInset + 24, and that zero insets leave exactly 24.